The shelf list adapter no longer matches the book model, storage paths, current-user object and shelf activity it depends on, so it needs to follow their current names. Several behaviours are also wrong. The Download button on a queued book reads "Stop", but tapping it queues the book again instead of stopping it. Covers are sized from a truncated aspect ratio, so they can come out the wrong shape. Tapping a row's check should enter the shelf's edit mode. The list also needs a select-all action that clears the selection when every book is already selected, matching the grid.

The adapter's getView reads the book's author, publisher, title, rating, "necessary" and lock flags, and its pages-per-file count. It builds thumbnail and book directories from a books path plus the account's directory name, and it asks the activity for its waiting downloads and the book currently downloading. Those names have moved on. The book now exposes publisherName, bookName, isNew, hasNewEdition, isSample and getPackSize(). Paths come from StoragePaths.appDir plus GlobalVariables.currentUser.url, and covers come from myBookThumbnailsDir. The activity offers getDownloadQueue(), getCurrentBookId(), removeDownload(), redownloadBook(), isEditing() and toggleEditMode(). The file filters are now PackFileFilter and DirectoryFilter. I rename each use one for one and keep every condition and layout decision as it is. The badge still prefers the new-book icon over the new-edition icon and hides it when neither applies. The expected-file count is still pages divided by pack size, rounded up, with zero when the pack size is zero. Before relying on those activity methods, I still need to confirm each one exists with the signature I'm calling.

The real bug is the download button. When a book is in the queue, the loop sets its text to "Stop", but the click handler always called the single-download start. So "Stop" never stopped anything. Rather than track the label text, I check the queue directly in the click handler. If the queue contains the book id, I call removeDownload. Otherwise I call redownloadBook. The queue holds Integers, so I box the id with Integer.valueOf to make the membership test compare values. The separate cancel button keeps its behaviour and just calls removeDownload. Both handlers still call notifyDataSetChanged so the row redraws.

Cover sizing has a plain arithmetic bug. imageWidth / imageHeight and width / height are integer divisions assigned to floats, so the ratios are truncated before the comparison. The comparison then picks the wrong side to keep for many images. Casting the numerators to float fixes it without changing the guard that skips sizing when a dimension is zero.

The check-icon click used to set selection mode on the activity directly. The shelf now has a single edit-mode toggle. Calling it blindly would leave edit mode whenever a second book's check is tapped, so I only toggle when isEditing() is false, and then toggle the book's selection.

For select-all I add toggleAll, mirroring the grid adapter. When selectedItems is non-null and its size equals books.length, it clears the selection. Otherwise it selects everything. With a null list it goes to selectAll, which probably clears first the way the grid version does, so nothing is counted twice. With zero books an empty selection counts as full and just gets cleared, which is harmless. A size match is enough because toggleSelection never adds a duplicate.

Tests should pin down several behaviours. Tapping Download on an unqueued book puts it in the download queue and the row shows "Stop". Tapping it again removes the book from the queue. Tapping a check outside edit mode enters edit mode, and a second check keeps it on while selecting both books. Calling toggleAll twice goes from all selected to empty. A wide cover in a tall box keeps the box width and scales its height. The Robolectric shelf test that signs in reader1 and waits for six books is a natural place for the tap-level cases.